When a user function is called both from a thread and from a helper that is called only once, the helper gets inlined into the thread and dropped, while the shared function stays a real call. Nothing checks that such leftover calls are linked only from the code that still exists, rather than also from the dropped helper. A slip there probably shows up as an error in the analysis passes for a perfectly valid module. I want a regression check for a module shaped like this: function calls allowed, analysis run up to loop forming, and no error reported.

The existing build tests drive the whole flow through a build helper and look at the console text, for example the message about lacking a valid license to generate HDL with CusP. That is too coarse for this case. I need to stop after the passes that handle calls and inlining, so that the outcome depends only on how calls are linked. So I analyse the source with CuspFactory, take the first element, create the CuspModule through its IElementClass, and call CuspFlowInternal.runTestFlow. I pass the flags ANAL with DO_ENTITIES cleared and the pass names BoundFunctionHandler, ApplyTypesToCdfg, ThreadFinder, ThreadRunner, UserFunctionHandler and LoopGenerator. Messages go to a FlowLogger that writes into a ByteArrayOutputStream, so I can look at them afterwards.

The module, calls, has a thread run that calls twice directly and also calls step, and step itself calls twice. The pragma allowFunctionCall = yes has to be there, or the calls would probably all be inlined and the case would never arise. Because step is called only once, it should be inlined into run and removed. Then twice has two callers, both in run, and stays a real call. The risky part is any record of a call that still points into the removed body of step. This is the link the test should catch. I only stop at loop forming because, as I understand the call graph of run, calling twice twice makes it irreducible, with no loop nest forest. Going further would test something unrelated.

My check is that the captured messages do not contain "Error", and the assertion prints the whole log when it fails so the cause is easy to read. The new imports are IElementClass, CuspFactory and CuspModule. I still need to confirm that the names I pass to runTestFlow are spelled as the flow expects. The report and hdl folders come from the temporary folder rule and go into GenerateCallbacks.